The player controller and the classes around it use names that say nothing. Overridden base-player methods carry a meaningless trailing "2" (seek, mute, current position, playing check, thumbnail load, event-bus setter). The reporting hooks are named after the moment they are called rather than what they record, for example a generic "on info" for one particular event code. That makes the playback and reporting flow hard to follow and easy to misuse. I want the same behaviour under plain, descriptive names, with every caller updated so the project still builds.

Right now YoukuVideoPlayController overrides BasePlayerProxy methods called isPlaying2, seekTo2, setMute2, loadVideoThumb2, getCurrentPosition2 and setEventBus2. Some delegate to the base: seekTo2 calls super.seekTo2 before playerView.seekTo, and setEventBus2 calls super.setEventBus2 and then hands the bus to playerView only when the view exists. The reportEvent hooks are onStartPlay, onRealVideoStart, onInfo(msg) for event 8002, onUpsInfoSuccess and onCpuUsage. These names tell a reader when something fires. They do not say what gets measured: a start mark, first-play cost, its details, the UPS request cost, a CPU sample.

The "2" suffix carries no meaning. Callers such as BeeVideoPlayerView and StdToolbarPlugin have to remember an arbitrary variant name, and reading the code you cannot tell whether a plain seekTo also exists and does something else. I am dropping the suffix so the overrides become isPlaying, seekTo, setMute, loadVideoThumb, getCurrentPosition and setEventBus. I am renaming the report hooks after what they record: markStart, recordFirstPlayCost, setFirstPlayCostDetails, recordUpsCost and updateCpuUsage. onCpuUsage2 on the controller is a different entry point and I leave it alone here.

I could add the new names as thin aliases over the old ones. That doubles the API surface on final overrides and keeps the confusing names alive, and the @Override contract ties each name to BasePlayerProxy anyway. So I rename in place and move every call site in lockstep. The annotations help: any subclass or base method I miss becomes a compile error rather than a silent new method.

Behaviour must not move. startPlay and startPlayFrom still return early when the player is playing. On a fresh start they still call the start mark before playerView.start, and on resume they still skip it, as the existing comment describes. That comment still names onStartPlay, so it needs a look. Event 8002 still forwards msg to the details setter, and real video start still records the cost before notifying stateInfoListener. setEventBus must keep storing the bus in the base class even when playerView is null. setMute keeps setting muted and forwarding to the view. loadVideoThumb keeps falling back to configure.videoId for an empty id.

Other code has to follow. BasePlayerProxy and probably every other proxy subclass need the same method names. The report-event class needs its methods renamed. BeeVideoPlayerView and StdToolbarPlugin need updating where they call setEventBus, getCurrentPosition, seekTo and setMute. The same cleanup reaches the gesture callbacks in BeeVideoPlayerView, which become onGestureStart, onGestureMove and onGestureEnd, and getDisplaySize becomes getVideoSize. In YoukuVideoPlayView, the single-letter PlayVideoInfo setters and PlayerUtil.a get descriptive names. In StdToolbarPlugin, the seek progress update now passes mReportEvent.playDuration, matching what BeeVideoPlayerView already passes, instead of bufferedPos. Reflection or string-based lookups of the old names, if any, would still need checking.

A test should pin down several things. startPlay does nothing when isPlaying is true, and markStart fires exactly once on a fresh start and not on resume. seekTo calls the base implementation and then the view with the same milliseconds. setEventBus with no view still leaves the bus on the base. Event 8002 passes its message through to setFirstPlayCostDetails. A successful UPS result triggers recordUpsCost and a failed one does not. Beyond that, the whole project compiling is the main guard for the rename.